The activities hardcode the data binding variable id of their view model as a raw integer (6, 46, 53 and so on). These ids come from the generated binding-ids class and move whenever a variable is added or renamed. Each activity should name its binding variable symbolically, so the view model stays correctly bound after layouts change.

Right now AudioDetailActivity returns 6 from getViewModelId, and the other KmBaseActivity subclasses return their own literals. Probably the base class uses this id to set the view model on the binding. The trouble is that the data binding compiler assigns these numbers alphabetically across every variable in the module. Adding one layout variable anywhere can shift them. A stale literal then quietly binds nothing, or binds the wrong variable, and the screen renders empty with no crash.

The fix is to return the generated constant, here BR.mAudioDetailViewModel, and import com.garlenia.chncpa.BR. I could keep a central table of numbers instead, but it would rot the same way. Every activity and fragment that overrides getViewModelId with a literal needs the same change. I still need to check that each layout declares a variable with the matching m…ViewModel name, because otherwise the build breaks. A useful check is launching each screen and confirming its bound fields fill in.